The feedback dialog builds its layout in code, and its sizes and theme are written as bare numbers: -1 and -2 for layout widths and heights, and 3 for the progress dialog's theme. A reader cannot tell at a glance whether -1 means match-parent or some real size, or which theme 3 picks. The other hand-built dialogs are getting the same cleanup. I want this dialog to name every size and theme value with the platform's own constants. On-screen behaviour and look must not change; the goal is code the next person can read and change safely.

Right now the view-building method of FeedbackDialog passes raw integers wherever Android expects a layout size. The edit text's RelativeLayout.LayoutParams uses -1 for width. The cancel and confirm FrameLayout.LayoutParams use -1 for both dimensions. The shared LinearLayout.LayoutParams for the two button frames uses 0 width, -1 height and weight 1. The three root.addView calls use -1 and -2 for the title, the content block and the button row. The ProgressDialog that appears after a non-empty submit is built with a theme argument of 3. All of these work. The trouble is that a reader has to remember that -1 means MATCH_PARENT, that -2 means WRAP_CONTENT, and that 3 is the holo light theme.

The fix is to swap each literal for the constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and ProgressDialog.THEME_HOLO_LIGHT for 3. ProgressDialog inherits that constant from AlertDialog, so it can be reached through the ProgressDialog class itself. I use the ViewGroup.LayoutParams constants everywhere instead of the subclass-specific ones like FrameLayout.LayoutParams.MATCH_PARENT. They have the same value, and one spelling keeps the file consistent with the dialogs that already use ViewGroup.LayoutParams. I keep the 0 width in the weighted button params. There, 0 is a real pixel size that lets the weight share the space, not a sentinel, so naming it would mislead. The dp-based sizes from ViewUtil.dp2px and dip2px stay as they are, since they are real measurements.

I also considered switching the progress dialog to a non-deprecated theme or a Material one. That would change how it looks, and this task is meant to keep behaviour the same. So I name the existing value and do not pick a new one. Every replacement has exactly the value it stands for, so compiled behaviour should be identical. The one thing that could go wrong is a missing import. I still need to check that android.view.ViewGroup is imported in this file, and add it if not. ProgressDialog is clearly already imported because it is used.

The same pass goes through TextDialog and PolicyDialog. Their root.addView calls get the same named constants, and their title.setBackgroundColor(0) becomes Color.TRANSPARENT. FeedbackDialog already uses Color.TRANSPARENT for its buttons, so it has no such call. Other dialog classes in the project probably carry the same pattern and are worth a search for bare -1 and -2 passed to LayoutParams constructors or addView.

A test should pin down that nothing moved. The test builds the dialog and checks the layout params. The title's width should be MATCH_PARENT and its height WRAP_CONTENT. The content and button row should be MATCH_PARENT wide, with heights equal to their dp conversions of 100 and 44. The two button frames should have width 0, height MATCH_PARENT and weight 1. Submitting with an empty edit text should still show only the toast. Submitting with text should show a progress dialog using the holo light theme, as before.